On the NC detail screen, tapping share on the QR code asks for permission and then only saves the image to the device; no share sheet ever opens. On Android 7 to 9 the share path would also hand other apps a raw file:// URI, which those versions reject. The screen also crashes outright when the infra JSON is malformed or the multiple-audit response comes back empty. The share button should really share the QR image on every supported version. Bad infra data should simply leave that section hidden. A missing response should not crash the screen.

Today the callback on permissionActivityResultLauncher runs after PermissionActivity returns RESULT_OK with data. It takes the BitmapDrawable from imgQRCodeData, pulls out the bitmap and calls getSavedImage, then throws the result away. So the "share" flow ends as a silent save. getSavedImage already returns a String. On the MediaStore branch that is the display name, and on the older branch it is the Uri.fromFile string. shareImage already knows how to turn either one into something it can send. The fix is to keep the returned path and call shareImage when it is not empty. An empty or null result, or any exception inside the existing try, still ends quietly, as the comment describes.

shareImage has three cases to think about. The first branch, probably the scoped-storage one, rebuilds nLocationPath from the display name and goes through FileProvider. Otherwise it does Uri.parse(path), which on API 24 and up gives a file:// URI, and that triggers FileUriExposedException when put into an intent. I want a middle branch for N and above that runs Uri.parse(path).getPath() to get the plain file path back out of the file:// string and passes it to FileProvider.getUriForFile with the same "com.raldemex.techfiles.provider" authority. Below N, Uri.parse stays. The sibling fragments get the same three-way split, so the behaviour will match across screens. One edge to check: the file written by the legacy branch of getSavedImage must lie under a path the provider exposes, or getUriForFile throws. The provider paths still need a look.

Inside getSavedImage the write, flush and close happen in sequence. A failing write therefore leaks the output stream from resolver.openOutputStream, or the FileOutputStream in the legacy branch. I'll wrap the write and flush in try and close in finally. A failure still propagates to the caller's empty catch, as before, but the stream gets released. I won't change the return values, because shareImage depends on the display name and the folder being what it expects.

In the infra parsing block, a JSONException is rethrown as a RuntimeException, and nothing catches it, so the activity dies on bad server data. The setVisibility calls for llInfra and llOther sit inside the try after the parse. If I log the exception instead, the section simply stays hidden. That is the right degradation, and it matches how the adapters and the secondary-form view are handling the same payload.

In the multiple-audit response handler, the first condition only fires when ncFormMultipleAuditArrayList is non-null with an empty status. A null one falls into the else and calls getStatus on response.body(), which probably is that same null object, and that crashes. Guarding the else with a non-null check means a null response skips both branches. The code after it then probably sees the empty list, as the nearby comment suggests, rather than an NPE.

For tests: on an API 24–28 device or emulator, tapping share after granting permission should open the chooser with a content:// URI. On newer versions the existing FileProvider path should still work. Feeding malformed infra JSON should leave llInfra and llOther hidden without a crash. A null multiple-audit body should not crash and should not show the dialog. A forced write failure should still close the stream.